The reset-password multi-factor popup shows birthday, e-mail and ID-number inputs. Each has its own group, which appears when that field is required. The screen code cannot reach any per-field warning text, so it has no way to tell the user which required field is still empty. The binding should expose a warning text view for each of the three inputs. The popup can then show a warning while that input is blank and hide it once the user fills it in. This keeps users from submitting an incomplete form without knowing why.

Today ResetPasswordMultiFactorAuthPopupBinding holds the birthday field and its click field, the e-mail field and the ID-number field, each input's Group, the disclaimer, the submit button and the close button. The constructor fills each one with find() using the R.id constant and the id's name as a string. Nothing in the binding points at a warning view, so the popup logic cannot switch a "this field is blank" message on or off. The layout probably needs TextViews with ids birthday_warning, email_warning and id_number_warning if it does not already have them. I still need to check that.

I'll add three @NonNull TextView fields, birthdayWarning, emailWarning and idNumberWarning. Each is resolved in the constructor next to its field and group, in the same style. I am making them required rather than nullable so the binding matches the rest of this class. The cost is that if any warning id is missing from the layout, the popup fails as soon as it is bound. That failure is easy to spot, so I accept it. I'll also update the class comment to say the warnings show while the input is blank.

The code that runs the popup must show or hide each warning as its input changes. A warning belongs inside or beside its field's group, so a hidden group should not leave a stray warning visible. That needs a look in the layout. A test should inflate the layout and bind it, then confirm all three warnings resolve to non-null TextViews. It should also check that a blank required input shows its warning and that typing into it hides the warning.